PageVisible's hashCode and toString depend on unrelated helper classes from other packages, such as a string composer, a hash combiner and an article utility. That pulls odd dependencies into a simple viewer event and hides what it computes. The event should build its hash and label on its own, with the same visible output.

Right now hashCode starts from 31 times the index hash and hands currentPage to HashCombiner.combine with that running value and 31. It then adds the keepRange hash. toString asks ComposerUpdater.buildWithTwoInts to write the prefix and the first two fields, then lets ArticleUtils.appendIntThenString add keepRange and ")". None of these helpers belong to the pdfviewer package. Nothing in the event needs anything they offer beyond plain arithmetic and string appends, so I want to inline the logic and drop all three imports.

For hashCode I write the combine step as (m + Integer.hashCode(currentPage)) * 31. That is the usual 31-multiplier shape the sibling classes use. It probably matches what the helper did, but I should read HashCombiner.combine before relying on that. Equality is unaffected, so any consistent formula stays correct.

For toString I use one StringBuilder chain that produces "PageVisible(index=…, currentPage=…, keepRange=…)". The other PageVisible and the playback classes are getting the same treatment. A test should fix the exact label text and check that equal events hash alike.